In the search settings, the education range picker offers no "不限" (any) option, unlike age and height. Its lowest level also cannot be chosen as the upper bound. Users should be able to leave education unrestricted, or pick its lowest level at both ends, just as with the other ranges.

The click handler in SearchSettingTagBaseFragment passes the raw string array for age, height or education to chooseRange. chooseRange assumes entry 0 is "any". For the upper bound it copies from Math.max(low, 1) and puts txt_any in front. That works for age and height. Education's array has no "any" of its own, though. Its first real level, probably 高中及以下, is treated as "any" in the first dialog, and it is always cut from the upper list.

I'd rather not special-case the index arithmetic in chooseRange. Instead I'll prepend txt_any to the education choices before calling it, so all three fields match the assumption it already makes. The prepend logic in the upper-bound branch moves into a small withAny helper used in both places, and the doc comment becomes general. In SearchSettingTest I'll pin two cases. Picking index 1 twice should give "高中及以下-高中及以下", and picking 0 twice should give "不限-不限". Other places that read the stored education bounds may need checking for the shifted indices.